The video player code has misleading names. The stored video width is called videoSize. The seek parameter is called sec even though it holds milliseconds. The size-change callback's extra parameters have meaningless names. Readers misjudge units and meaning, so these names should say what each value really is, with no change in behaviour.

In VideoPlayer, seekTo takes an int named sec. It is fed getDuration() * progress and passed straight to mediaPlayer.seekTo, so the value is almost certainly milliseconds. I'll rename it msec. onVideoSizeChanged receives i2 and i3, which are the sample aspect ratio numerator and denominator, so sarNum and sarDen fit. Neither is used, so naming them is purely for reading. The callback stores width into videoSize, a protected field declared in ScalableTextureView, so renaming it to videoWidth means touching that class too.

The catch is in updateTextureSize. It already declares a local float called videoWidth, which would shadow the renamed field. I'll keep the local and refer to the field as this.videoWidth in the guard-free spots: the local's initializer, the log message and the adjust comparison. I'd also point the guard check at the field. Any other subclass or user of videoSize probably needs a look. Behaviour shouldn't change, so an existing scaling or seek test passing unchanged is the check.